The Roof block's code has several small pieces of clutter that make it harder to read. The constructor passes a strength value through an awkward `(float)` conversion instead of a plain float literal. Two spots wrap the FACING property lookup in explicit `(Direction)` casts that add nothing. The cleanup should leave the block's behaviour exactly as it is. The matching tidy-up in Tar is done alongside.

In the Roof constructor, the second strength argument to ModBlock is written as `(float) 1.5`. That converts a double literal, and the value reaching ModBlock is identical to the literal `1.5f`, so I'll write it that way. In func_185499_a (rotation) and func_196243_a (removal), the result of state.func_177229_b(FACING) is cast to Direction before being passed to rot.func_185831_a and pos.func_177972_a. FACING is probably declared as a Direction-typed property, so the getter should already return Direction and the casts are redundant. I'll confirm that where FACING is declared before dropping them. If it were a raw or less specific property type, removing the casts would stop the code compiling.

None of this changes behaviour. Rotation still maps FACING through the rotation. Removal still looks one block forward and one block up, and resets a Roof found there to ShapeRoof.STRAIGHT when the new block differs. A compile plus a quick in-game check is enough: rotate a roof, and break a roof beneath a ridge to see it flatten.